The task that saves a business session to the local buffer still serializes through an unclear single-letter helper (type `k`, method `b`) and imports the buffer store from the `db` package, where it no longer lives. It should produce plain JSON through the standard Gson library and use the buffer store from its current package. The signature, extras and session-variable rows must keep their keys and contents, so a saved session can still be read back and resumed.

Today the task gets the `BufferStore` instance, builds a `k` and calls `b` on each object to get a string. Each `SignatureObj` first copies its bitmap into `signature_b64`, is serialized, encrypted with the session key's bytes, and stored under the id plus "_signature". Each data object goes in as plain bytes under "_extras", and a `SessionVariables` holding `tid` and the engine state goes under "_variables". The storage logic is fine. What breaks is the two references: the import of `com.a.a.k`, whose meaning is unclear, and the old `db` package path for `BufferStore`.

I'll switch the import to `com.fenvavia.xinshoushu.storage.BufferStore` and use `Gson` with `toJson` everywhere `b` was called. I'm not writing a hand-rolled serializer. `SignatureObj` already marks `signature` and `customSignature` as transient, so Gson leaves the bitmap and the custom dialog out and keeps only `signature_b64` and the plain fields. The keys, the encryption step and the `insert` calls stay as they are. The store accepts several rows per key, and `resetSession` clears the three suffixes before the inserts.

Other places need a look too. The code that reads these rows back probably has to parse them with Gson's `fromJson` into the same bean classes. The Gson artifact also has to be on the build path. A test should save a session with one signature, one extra and the variables, then read the rows back by key and check two things: the decrypted signature JSON holds `signature_b64` and no bitmap, and the extras and variables parse back into equal objects.